The banner ad sizing code in BannerAds is noisy. getAdSize, getFacebookAdSize and adjustContainerHeight each copy the context into a throwaway local. They make a call to getApplicationContext whose result is discarded. Two of them also work out physical width, height and diagonal inches, then never use those numbers. This clutters methods that are already hard to follow and suggests logic that isn't there. I'd like these methods tidied so they contain only what affects the result, with the ad sizes and container heights they produce left exactly as they are today.

Each of the three sizing methods in BannerAds starts the same way. It assigns the field context to a local called outerContext and calls context.getApplicationContext() as a bare statement, throwing the returned value away. Then it asks outerContext for the WINDOW_SERVICE. The local is just an alias of the field, and the discarded call changes nothing, so the WindowManager always comes from the instance context. getFacebookAdSize and adjustContainerHeight then read xdpi and ydpi and compute widthInches, heightInches and diagonalInches. Nothing reads those values afterwards. The branching, such as the smallestWidth > 720 check, uses only density, widthPixels and heightPixels.

The cleanup is mechanical. I fetch the WindowManager straight from context and drop the dead locals. I'm tempted to "honour" the stray getApplicationContext() by actually using the application context for the system service, since the code seems to hint at it. I won't: that would change which context supplies the display, and this task promises identical output. Keeping the instance context is the behaviour-preserving choice. Likewise, the diagonal computation hints at an inch-based rule, but wiring it in would alter the size decisions, so I delete it instead.

Edge cases are few because nothing observable moves. The same Display, the same DisplayMetrics and the same smallestWidth feed the same thresholds. One detail is that dividing by xdpi or ydpi could have yielded odd values on devices reporting zero dpi. Since the result was unused, removing it cannot change behaviour there either. I'll check whether the xdpi/ydpi reads were the only reason any import or field existed. Removing the outerContext local leaves the Context import in use, because Context.WINDOW_SERVICE is still referenced.

Test-wise, the useful pin is that getAdSize, getFacebookAdSize and adjustContainerHeight return the same sizes and set the same container heights for a few DisplayMetrics configurations. These should cover a phone, a 7" tablet and a 10" tablet straddling the smallestWidth thresholds. The values should be captured before and after the cleanup.